The crop-video and erase-watermark screens are not wired into the per-activity component the way the trim and split screens are, so they never receive their presenters and cannot do any work. Both screens should get their dependencies like the other video tools, so that users can crop a clip to a chosen aspect ratio and remove a mark from it.

FragmentHost is the activity component built in BaseActivity.onCreate. It already has an inject overload for the other video tools, for example VideoSplitActivity, which hands a new VideoSplitPresenter built from getDataManager() to VideoSplitInjector.injectField through an activityModule provider. VideoCropActivity and EraseMarkActivity have no overload. When they call inject on the host, probably nothing resolves, and their presenter field stays empty. I will add one overload for each, following the same pattern: VideoCropInjector with a VideoExportPresenter through provideStatsView, and EraseMarkInjector with a VideoCropPresenter through provideMixerView. The names of those providers and presenters do not clearly match the screens they go to. I still need to check each injector's field type against the presenter passed in before trusting the pairing. The activities themselves probably need to call host.inject(this) in onCreate.

The test should pin down real behaviour, not just that wiring succeeds. It should start VideoCropActivity with a 320x240 clip passed as video_file_path, with the metadata retriever reporting that size. It should tap the 1:1 button and check that the exported first frame has the expected box, read as raw grey bytes. DataSource should be reset after each test so that the file-descriptor transform does not leak between tests.